The text shown in the VIP "cancel hide" dialog after a follow or a room join comes from fields named `data` on the follow result and `password` on the room config. Neither is a password or generic data; it is a tip message. The misleading names invite misuse and confusion. Both models should name this field for what it is, without changing the JSON they read.

Today `FollowResult` stores `a`, `b` and `c`, and exposes them through getter aliases `code`, `message` and `data`. `RoomConfig` does the same for `i`, `l` and `s`, with `roomId`, `lastActiveTime` and `password`. In `CallPresenter`, each dialog branch passes its own string to `VipCenterManager().showCancelHideDialog` only when that string is non-empty. So code that reads `it.password!!` actually shows a hint message. I could add another getter alias, but that would keep two names for one value. Instead I will rename the constructor properties themselves and keep the `@SerializedName` keys "a", "b", "c", "i", "l" and "s", so the wire format stays the same.

The old single-letter and alias accessors go away. Every caller must switch, including `AcceptPresenter`'s use of `a`, `b` and `c`. Other users of `copy` or named arguments probably need a look too. The dialog conditions themselves stay the same: they still check `TextUtils.isEmpty` before showing anything. A test should deserialize JSON with keys "c" and "s" into the new properties. It should also check that a null or empty tip shows no dialog.